Several ResourceLoader tables have names that do not match what they hold. The per-object spawn rows are called effectTable, the collision box sizes mapTile, the box offsets titleTable, and the object animations mapLayer. Readers of Pickup and the other object classes are misled. The tables need names that say what they contain, with no change in behaviour.

Pickup.init reads its spawn row from ResourceLoader.effectTable[id]. The row holds position, tile column, facing, tile row, tile type, starting kind, target kind and effect frame, so it is object spawn data, not effect data. It then takes width and height from mapTile[spriteSet] at animId*2 and animId*2+1. Those are box sizes, not map tiles. Door, Platform and Missile also read titleTable as per-animation box offsets, and Sprite and Missile use mapLayer as per-animation frame arrays. I plan to rename these four to objectSpawns, boxSizes, boxOffsets and objectAnims, and to fix the comments that mention the old names.

This is a pure rename, so index arithmetic and loading order stay exactly as they are. Every reference has to move together: Pickup, Trap, Door, Platform, Sprite, Missile, ResourceLoader's own declarations and loaders, and probably other users I still need to search for. The build is the main check. A smoke test that spawns a pickup and compares its phase and reach against the loaded values would confirm nothing changed.